The record list child scene in the gift card module is out of step with the shared code it depends on. The gift card store's request calls, the record list adapter's click callbacks, and the typed event bus have all taken new forms, and this scene still uses the old ones, so the module probably no longer builds. Please bring the scene in line with those forms. Cancel-give, give-card navigation, the "all" versus per-type list loading, and refresh on "event_refresh_gift_card_list" must all behave exactly as they do now.

Today the scene works through the old calling style. It registers the adapter's cancel-give and give clicks with setter functions, setOnCancelGiveBtnClick and setOnGiveBtnClick. It loads records by passing giftStore.action into static-style calls, GiftCardStore.getGiftCardAllRecordList when type is "all" and GiftCardStore.getGiftCardList otherwise. It listens for and sends "event_refresh_gift_card_list" through BUS without type arguments. The other gift card scenes are being moved off these same forms.

The store requests now live as extensions on the store's action, declared in GiftCardStore.Companion. I import getGiftCardAllRecordList and getGiftCardList from there and call them on giftStore.action, passing type only to the per-type call. I could keep a qualified static-looking call, but the extensions are declared to take the action as receiver, so calling them on the action is the natural fit. On the adapter, the click handlers are now assignable properties, so I assign lambdas to onCancelGiveBtnClick and onGiveBtnClick. The bodies stay as they are: show the confirm dialog, or build the given-card URL from giftCardId and route to it encoded. I should check whether RecordListAdapter's give callback receives the card as a parameter or as the receiver. MyCardListAdapter's now uses the receiver, and if this one does too, the lambda should use this rather than a named giftCard.

The bus needs explicit types. I match with BUS.match<Any?> and send Event<Any>, which is how the sibling scenes send and listen for this event. The event carries no payload, so the type argument only has to satisfy the compiler, and sender and listener need to stay compatible. Cancelling a give still sends the event and also calls requestList() directly, so this scene still reloads twice. That follows the current behaviour, and the change does not touch it.

A test should confirm several things. Tapping cancel opens the confirm dialog. Tapping give routes to the encoded given-card URL. The "all" type uses the all-records request, and any other type passes its value through to the list request. Sending the refresh event, from this scene or from a sibling, makes each listening child scene reload.